Our engine tests do not cover two behaviours we rely on. First, a held key that arrives as a repeat with a key code but no characters must be passed back to Android, so it becomes ordinary key downs. Pressing Back while no game is running must also go to Android without failing. Second, a saved password that contains a quote and ends in a backslash must come back unchanged after the game record is saved and loaded. Please add tests for both so these do not regress.

No production code needs to change here. I am adding test coverage to EngineTest for paths that matter to players. On the input side, I first clear dmeGame.app and call dmeGame.activity.onBackPressed(), so Back with no game is exercised and must not throw. Then I build an xdApp with input.keyboardEnabled set and a fresh dmeGame.dmeView. The xdApp probably registers itself as the running app, but that still needs a check. I then send onKeyMultiple an ACTION_MULTIPLE event for KEYCODE_A with a repeat count of 2. That event carries no characters, so the view should return false and let Android turn it into repeated key downs. If it returned true, the repeats would be swallowed, and a held key would stop typing. I'm putting both checks in one test, named for both, because they share the same setup.

For storage, I'm extending stateIsSavedAndLoadedBack rather than writing a separate test. It already covers g_SaveState and g_LoadState, and c_sRecord's p_Save2/p_Load4 probably sit on the same device store. The JSON parser appears to keep static state in c_JSONToken.m_reusableToken, so I reset it to a fresh token before use. That stops earlier tests from leaking parser state into this one.

The value "a\"b\\" is chosen for the escaping edge cases: an embedded quote, and a backslash at the very end, where a weak escaper might treat it as escaping the closing quote. I also store lastLoginServer after it and check that both values come back. That shows the field after the password still parses correctly.